On the close-job screen (VALORATE), the list of jobers for a job shows a medal next to higher-level jobers. When the list reuses a row that last showed a level-2 jober's medal for a level-1 jober, the medal stays visible. That credits the jober with a rank they do not have. A level-1 jober's row should show no medal, whatever that row showed before.

The jober list in CloseJobActivity (lvCloseJob) probably binds each row in its adapter's getView. That code makes imMedal visible when the jober's Level is high enough, but probably never sets it back to GONE on the other branch. While convertView is null every row is fresh, so the bug stays hidden. Once ListView recycles a row that showed a medal, the stale medal carries over to the next jober. The fix is to set the medal's visibility in both branches on every bind. Inflating a new view each time would also hide the bug, but it throws away recycling. The RecyclerView jober list on the home screen probably has the same fault and needs the same both-branches treatment.

The test uses two jobers on one job: Pedro, set to Level 2 through the users endpoint, plus the fixture jober, with an aceptoT notification linking Pedro to the job. I wait until the adapter reports two items and build both rows with no convertView. Since order is not guaranteed, I find the row whose medal is visible rather than assume position 0. Then I pass that row as convertView for the other position and assert that imMedal is GONE.